The memory-release summary in the running-apps screen is computed with explicit float and double casts that add nothing, because Java already widens those operands. They make simple arithmetic harder to read. Remove the noise from this screen, as in the similar cleanup elsewhere in the app, so the code is easier to maintain. The released-memory figures and the message text must not change.

When the kill finishes, the code adds each selected entry's getMemory() value into result, looked up through appIndexes into scannedApps. For memunit 0 it divides result by 1024.0f and reports MB. For memunit 1 it divides by 1024.0 twice and reports GB. Each step casts by hand: getMemory() to float before the addition, and result to float or double before the division. Since result is accumulated as a float, probably declared that way, these casts are redundant. Adding a float widens the other operand, and dividing by a float or double literal promotes result automatically.

I'll drop the casts and leave the arithmetic as it is. The MB and GB strings, the use of appIndexes.size(), the per-entry try/catch that logs and skips failures, and the branches for flagValue 0 and 1 all stay unchanged. One thing I need to confirm is that result is declared as float or double and not as an integer type. Otherwise the existing assignment would not compile, because it stores a float sum back into result without a cast. A test should pin the summary string: a known total gives the same MB value for memunit 0, and 2097152 still yields 2.0 GB for memunit 1.